The accessors on FrameBuffer2 and BufferWrapper carry names that do not match the RTCP common-header fields they touch. "Capacity" writes the packet type byte, "position/offset" reads and writes the count/format bits, and "size" sets the length field. Subclasses such as SctpEntryListChunk then look like they are doing buffer bookkeeping when they are really filling in header fields. I want the names and comments to state which header field each call touches, so that the code reads correctly and is harder to misuse.

Today SctpEntryListChunk calls setCapacity(getChunkType()), and that call writes byte 1 of the buffer. It also stores the entry count with setPosition and reads it back with getOffset. Both go through BufferWrapper's 3-bit field at offset 0, which is the RTCP count/format field. setSize calls write2Bits(2, 0, 0), which sets the version, and then writes size / 4 into the 16-bit length field. None of these names says that, and the local comments repeat the wrong story. The cause is just the naming in FrameBuffer2 and BufferWrapper. I am renaming there: setRtcpPacketType, setCountOrFormat, getCountOrFormat and setLength. Every subclass that uses the old names has to follow, including BaseChunk and PacketHeaderBuffer, and probably others I still need to check.

I could keep the old names as deprecated aliases, but that leaves the misleading vocabulary in place. A straight rename makes the compiler find every caller. The getLength on FrameBuffer2 that really returned the packet type becomes getRtcpPacketType. That frees the name, but any caller that expected a byte length from it needs a look. Behaviour must not change. The chunk still writes the type twice, once on the incoming buffer and again after reallocating. The length is still set to size minus getMinLength(), so entries of 8 and 12 bytes pass 20. Tests should pin down that round trip: the entry count comes back through getCountOrFormat, the packet type lands in byte 1, and the length field equals the payload bytes divided by four.